The login callback talks to the Realm database through calls like `b()`, `c()`, `k()`, `a(0)` and the type `io.realm.az`. Nobody can tell from reading which of these opens a transaction, commits it, wipes the database or reads a row, and reading a session needs a cast. The callback should use the readable, public Realm API, so the session-reset logic can be read and maintained. Behaviour should stay the same.

On a successful login, `LoginResponseCallback` clears `MainActivity.hasAccount` and reads every `LoginSession` row. If the first row's uid differs from the returned auth id, it wipes all local data in its own transaction and sets `hasAccount`. It then opens a second transaction, deletes the `LoginSession` rows and creates a fresh one with uid, phone, pass and session "1". It commits and starts `MainActivity`. Today each of those steps is an opaque letter method on `this.parent.activity.realm`, and the results type is `io.realm.az` read with a `(LoginSession)` cast.

I'll map each call by its role to the public Realm names. `b(Class).a()` becomes `where(...).findAll()`, and `b()` / `c()` become `beginTransaction()` / `commitTransaction()`. The no-argument `k()` inside the wipe becomes `deleteAll()`, `c(Class)` becomes `delete(LoginSession.class)`, and `a(Class)` becomes `createObject`. Typing the results as `RealmResults<LoginSession>` lets `get(0)` drop the cast, which needs the `RealmResults` import. I'm doing a one-to-one rename rather than restructuring, such as merging the two transactions or using `executeTransaction`. That keeps the behaviour identical and the change easy to check.

This only works if the `realm` field the activity exposes is a real `Realm`. `MainActivity` and `DetailActivity` switch to `Realm.getDefaultInstance()` together with this. The sibling `LoginResultCallback` has the same body and gets the same treatment. The parent activity's field type probably needs the same look. A test should pin down two cases. With a different stored uid, the data is wiped and `hasAccount` becomes true. With the same uid, only the session row is replaced. Either way exactly one `LoginSession` remains afterwards.